The reading-window classes (search, highlight, font, TTS and others) still cast every findViewById result by hand, for example (SearchTextView), (EditText) or (ImageView). The project now builds against a platform where findViewById is generic, so these casts are redundant noise. A few locals also have unclear names, such as searchItem1 in the search window's backward-search branch. The wanted outcome is a cleanup pass that removes the redundant casts and gives those locals clear names, with no change in behaviour. The classes should become easier to read and maintain.

In WindowReadSearch the list adapter inflates the item layout and does `tv = (SearchTextView) convertView.findViewById(...)`. The setup code casts the result list, the edit text, the start-hint text view and the back button the same way. Since findViewById is generic, the type comes from the field or local being assigned. Each of these casts only restates the declared type. I drop them where the target is a typed field or local. `deleteButton` and `emptyContentView` are assigned without a cast today, and they stay that way.

The one cast that has to stay is `(SearchTextView) convertView.getTag()`. getTag returns Object and is not generic, so removing that cast would not compile. In the message handler, the case 3 branch calls the extra `searchItem1`. I rename it `backwardItem`, because that branch continues the search backward from the item's `mSearchPositionS`. The null check, the event `"SR_up_slide"`, the `startSearch(..., false)` call and the `searching = true` flag stay the same. This is a local rename, so nothing outside the branch changes.

The other reading windows get the same treatment. Their casts go. WindowReadHighlight uses named position constants in place of 0/1/2 for top, bottom and middle. Loose names elsewhere become meaningful: `paramContext` becomes `context`, `resId` for an inflated view becomes `contentView`, and the checkbox callback's `b` becomes `isChecked`. One thing still needs checking: in every spot I change, the declared field type must match what the code uses, because an inferred type that is too narrow or wrong now fails at compile time or with a ClassCastException at the assignment. No behaviour changes. The check is that the project compiles and the search window still shows results and continues a backward search as before.